In the order-now flow of PremiumTemplateOfferActivity, the local variables that hold the share link and the filled-in order message are named t_id and font_msg. Those names hide what the values are and break camelCase style. They should get descriptive names with no change in behavior.

When the URL is not valid, the click handler builds a share link with buildShareUrl from the template's resource URL and type. That link goes into t_id. The remote order-now message then has {{template_name}} and {{template_id}} replaced, and the result goes into font_msg before Uri.encode produces message. The name t_id suggests an identifier, but the value is a URL. The name font_msg suggests something to do with fonts, but the value is the order message. Both names also break the camelCase used elsewhere, such as baseUrl and isUrlValid.

I will rename them to shareUrl and orderMessage and update their two later uses: the {{template_id}} replacement and the Uri.encode call. The placeholder string {{template_id}} has to stay as it is, because it probably comes from the remote message template. No other code should reference these locals, and behavior does not change.